Milestones from the repeating-task network sync go only to a private analytics object that the shared sync instance builds for itself, so nothing else in the app can tell when a sync step finishes. Those milestones should reach the app-wide result bus, so that any screen or component waiting on them gets notified.

Today `NetworkSyncRepeatingTasks.instance` is built lazily with `Analytics()`, a fresh object owned only by the sync class. Whatever it records goes nowhere else, so a waiter has nothing to subscribe to. I want the shared instance to use `ResultBus.defaultBus()` instead. Rather than rewriting every call site in this large class, I import `ResultBus` under the name `Analytics`, which keeps the constructor parameter type and the existing calls unchanged. I then add a private `Analytics.track(result: String)` extension that calls `postResult(result, true.wrap())`, which needs the `wrap` import from `base`. The drawback is that the alias name is misleading, so the doc comment saying the instance has "its own Analytics" should be corrected.

I still need to check that every existing `track` call in the class passes a String, because non-String arguments will not resolve to this extension. Results may also linger on the default bus. The repeating-task view model cancels a stale result before it subscribes, so consumers of sync milestones probably need the same care. A test should subscribe to `defaultBus()` under a milestone key, run the sync step, and assert that a wrapped `true` arrives.